The handover settings screen still reaches settings through the old engine accessor for preferences and the old DEFAULT_-style default constants. The rest of the app (the Wi-Fi calling settings screen, the registration rules and the handover code) has moved to one configuration accessor and renamed default values. So this screen is out of step: it probably no longer builds, and its reads and writes of Wi-Fi calling, handout, roaming and sensitivity settings could drift from what the registration logic sees. It should read and write the same store, with the same defaults, as the rest of the app.

Right now this screen gets its settings object in onCreate from Engine.initPlugins().getPreferences() and keeps it in the prefs field. Most other methods skip the field and call Engine.initPlugins().getPreferences() again for each read or write. They read WIFI_CALLING_ENGMENU_PREFS and WIFI_CALLING_SETTINGS_PREFS and write WIFI_CALLING_SETTINGS_PREFS and USER_CONF_DEFAULT_SMS_SETTING_PREFS, each followed by commit. They also read configAcs_HANDOUT_STATUS with a default of 0, and through prefs they read configAcs_HO_ROAMING_AUTH_VAL, HO_ROAMING_PREF and HO_SENSITIVITY_LEVEL. The defaults come from constants like NgnConfigKeys.DEFAULT_WIFI_CALLING_SETTINGS, DEFAULT_WIFI_CALLING_ENGMENU, DEFAULT_HO_ROAMING_AUTH_VAL, DEFAULT_HO_ROAMING and DEFAULT_HO_SENSITIVITY_LEVEL.

The surrounding code is converging on one accessor, getConfig(), and on camelCase default fields in NgnConfigKeys. RegistrationRulesUtil used getConfigPreferences() with getValue. The Wi-Fi calling screen used getPreferences() with constants named slightly differently (DEFAULT_WIFI_CALLING_SETTINGS_PREFS as opposed to DEFAULT_WIFI_CALLING_SETTINGS here). HandoverUtil used getInt with a handoutStatusDefault field. This matters beyond naming. The Wi-Fi calling toggle here writes WIFI_CALLING_SETTINGS_PREFS, and RegistrationRulesUtil reads that same key in onWiFiLost. So the writer and the reader have to use the same store, and whether the two old accessors really shared one needs a look. Once the old accessor and constants go away, this file also stops compiling.

My plan is a straight swap. Every getPreferences() becomes getConfig(), including the cached prefs field in onCreate. The defaults move to NgnConfigKeys.wifiCallingEngmenuPrefs, wifiCallingSettingsPrefs, hoRoamingAuthVal, hoRoamingPref and hoSensitivityLevel. The call forms stay as they are, getBoolean and getInt2, because the other migrated callers use that pair too. I won't refactor the scattered Engine.initPlugins() calls onto the cached field. That would be tidier, but it widens the change and mixes a behaviour question into a rename. The repeated calls should all return the same object anyway, though that is worth confirming. I could also keep getPreferences() as a thin alias, but that just leaves two names for one thing, which is how the code diverged in the first place.

For the edge cases, I need to check that each new NgnConfigKeys field holds the same value as the constant it replaces. The renames line up with keys from two different old naming schemes, so a value could have been reconciled along the way. A changed default would quietly change behaviour when a key is unset. The handout status read keeps its literal 0 default. With 0, MODE_ZERO or MODE_TWO the handover layout is hidden, and that should stay true. updateRoamingView switches on roamingAuth: 0 and 1 hide the row, 2 shows it unchecked, 3 shows the stored HO_ROAMING_PREF. The sensitivity mapping handles 5 and -5. Those paths depend on the defaults staying the same.

Other code needs to move in step. The Wi-Fi calling settings screen, RegistrationRulesUtil and HandoverUtil get the same treatment. Any other remaining callers of getPreferences(), getConfigPreferences() or the DEFAULT_ constants still need a search, because leaving even one behind either breaks the build or splits a setting across stores.

A test should toggle Wi-Fi calling on this screen and then check that the value RegistrationRulesUtil reads for WIFI_CALLING_SETTINGS_PREFS matches. It should also show that, with the keys unset, the screen falls back to the same defaults as before: the handover layout is hidden when handout status is 0, and the roaming row and sensitivity label come out the same for the default roaming auth and sensitivity level. Choosing the default SMS app should leave USER_CONF_DEFAULT_SMS_SETTING_PREFS true in the shared store.